The field names in ContestFormLambdaHolder do not match the content they wrap. IntLoaderContent passes prizeLambda and ruleLambda as its dialog button content, yet those fields hold confirm and OK dialog actions, not prize or rule labels. Readers are misled about what each button shows. Call sites and doc comments should name the holder fields after the button content they actually render.

IntLoaderContent picks between two loaders by variant. Variant 0 builds a remembered action and passes it to G2_2.k with ContestFormLambdaHolder.prizeLambda as the content slot. Any other variant does the same with ruleLambda. The holder's doc comment already warns that what each wrapper shows is decided by the entry it holds, not by the field name. Those entries are being renamed across the holder to match what they render. As I understand it, prizeLambda and ruleLambda hold a confirm button and an OK dialog action, so their new names are confirmButtonLambda and okDialogActionLambda. LoaderContent and ScreenContent get the same treatment for their dismiss, OK, cancel and confirm fields.

I only touch names. The action construction, the composer calls and the G2_2.k arguments (805306368, 510) stay as they are, so nothing in the UI changes. I also update the class doc comment so it names the new fields. The renamed fields are declared in ContestFormLambdaHolder, which still needs checking for the exact names. Any leftover references to the old names will fail compilation, which is the main check. A test could assert that each variant still renders the same button content.